Several activities built on MilanixTakePhotoActivity recognise the photo-picker result by a bare request code of 12 in onActivityResult. That ties each screen to a magic number. If the picker's code ever changes, these screens quietly stop handling picked photos. They should identify the picker result by a shared, named code.

In AddOilActivity, onActivityResult checks `12 == requestCode` when resultCode is RESULT_OK and then reads the "PHOTOS" string list. Any other OK result is treated as the oil type list result. AddAccidentActivity, RepairAddActivity, RepairApplyActivity, PersonalAuthActivity and AddCarActivity repeat the same literal 12. The number only works if it matches whatever code launches the picker, and nothing ties the two together.

I'll compare against REQUEST_PHOTO instead, a constant on the shared MilanixTakePhotoActivity base, so every subclass uses the same value. I prefer that to a separate constant in each activity, which could drift apart again. I need to confirm the constant is visible to the subclasses and equals the code the picker is actually started with. Probably every caller that launches the picker should also use it. The comments that mention 12 need rewording too. A test should check that a RESULT_OK result with REQUEST_PHOTO still takes the photo path, and that another OK code still falls through to the oil type branch.